The utility class `ListConverterKey` is misnamed. It holds the app's permission checks, the installed-app loader and the media-folder helper, yet its name suggests list conversion. Callers are hard to read and hard to find. It should carry a name that matches what it does.

Right now `ScanTask`, for kind 0, calls `ListConverterKey.loadInstalledApps()`, sorts the result with `ItemComparator(1)` and hands it to the `FileListViewModel`. The same class is used across the app. `hasStorageAccess()` and `hasUsageAccess()` gate work in `MainActivity`, `ResultActivity`, `PermissionActivity` and `CleanTask`. `loadInstalledApps()` feeds `LoadListTask`. `toPaths(query)` feeds `MediaFiles.listFilesRecursive` in `FilteredMediaTask`. None of that is list-key conversion. I'm renaming the class to `CleanUtils` rather than splitting it, because splitting would touch far more call sites for little gain. I'm also renaming `toPaths` to `mediaFolder`, which reads more honestly at its two call sites.

This is a pure rename, so behaviour must not change. Every import and call site has to move together, including any that may remain elsewhere in the project; those still need a sweep. A test should check that the permission-gated paths and the app lists come out the same as before.